Toast calls across the app are split between two helpers in the common UI package, ToastUtils2 and ToastUtils. We want one toast helper, ToastUtils, used everywhere, so messages like "已复制" and error toasts behave the same throughout. The split also makes the helper harder to maintain or retire.

In AllOrderAdapter, copySubId puts the subId on the clipboard and then calls ToastUtils2.showToast(activity, "已复制"). The same helper is used in many other places: error callbacks in TradeCheckActivity, CommentsLoader, CommentListLoader, KinshipHelper, ContactDataLoader and two adapters and a view model. Meanwhile the codebase also has ToastUtils. I want each of these call sites to use ToastUtils.showToast, with the import changed to match. I'm not wrapping or aliasing ToastUtils2, because that would keep two entry points alive.

This assumes ToastUtils.showToast accepts the same arguments. The call sites pass a Context or Activity together with a String, and the Kotlin callers pass nullable strings such as e?.message and throwable.message. I still need to check that ToastUtils has a matching overload and handles null as ToastUtils2 does. Files that also import ToastUtil, such as AddPartTimerActivity, keep that import as it is. To finish the job, I'll search the project for any remaining ToastUtils2 references. A build plus a manual run of copying a subId should confirm that the toast still appears.